The paywall shows the store's answer to a purchase or restore as a line of text inside its own layout. Other billing errors reach the user through the app's shared message, so there are two places for the same kind of news. The store's answers should appear in the root screen's snackbar, like every other user message. A failed purchase should still surface the store's text to whoever started it. Clearing the purchase state should dismiss that message. The paywall should no longer need to show it itself.

Today SubscriptionManager keeps its own `purchaseMessage` state flow. `purchase` clears it, stores `error.message` there when the user did not cancel, and throws with that text if it is set once the call returns. `restore` writes either the error or "No purchases to restore." into the same flow. `resetPurchase` clears it. The paywall renderer collects `purchaseMessage` and draws it as centred text under the plans. Separately, `FeatureFlags.messageFlow` is its own `MutableStateFlow` for billing errors. The result is two unrelated channels for store messages, and only the paywall ever shows one of them.

I will drop `purchaseMessage` entirely. In `purchase`, the error text only needs to live long enough to be thrown, so a local variable is enough. Keeping it in a public flow would let the paywall render it twice once the snackbar shows it too. The caller, probably the subscription view model, gets the exception and decides how to present it. `restore` has no caller waiting on a result, so it writes straight into the app-wide snackbar message. `resetPurchase` clears that same message. `FeatureFlags.messageFlow` becomes a getter onto the snackbar message, so existing callers keep working and write to the single channel. The paywall renderer stops reading the manager's message and delegates to the shared paywall content.

The edge cases to watch: a cancelled purchase must still produce no message; a restore that succeeds without a subscription must show "No purchases to restore."; and `resetPurchase` now clears any snackbar text, not just billing text. That last point is worth checking with callers. The premium-gate test should pin down that a failed Subscribe shows the store's text and that it then goes away, that Restore shows its answer, and that the paywall leaves once the user is paid.